The class holding the build-flavour switches (familyBuild, kids, premiumBuild, isOverseasBuild) is named FeatureFlags3. The name says nothing about what the class holds, and the numeric suffix makes it look like one of several variants. Callers across the app, such as the settings screen, the user centre, app-link routing and the purchase screens, should reach these flags under a clear name that says they describe the build. Behaviour must not change.

SettingNavFragment reads FeatureFlags3.familyBuild in two places. The first decides whether to fill in the parent-only preference summary. The second decides whether the family-related due fields (familyMemberDue, platinumFamilyMemberDue, kidsVipDue) count as profile changes worth reacting to. The flags themselves are sound. The trouble is only the class name, which hides what the flags mean. I'll rename the class to BuildFlags. It holds per-flavour build switches, not runtime features, and calling it FeatureFlags would invite confusion with a remote-config style system.

This is a pure rename. Every import and every qualified reference has to move together, including Kotlin callers like SecondPhonePurchaseNumberNavFragment and the static method isOverseasBuild. A leftover reference would simply fail to compile, so the build is the main check. I keep each condition exactly as it is, including the unparenthesised `||` / `&&` mix in the profile-change check, where `&&` already binds tighter. Nothing at runtime should differ. A quick smoke check of one family and one non-family flavour, confirming the parent-only summary and menu items appear as before, is enough.